The generated DI factory that supplies the motion-zone configuration interactor to the video player screen is written against types from `com.symetec` with unclear names (`ag3`, `d48`, `gx7`). Sibling factories in other modules use yet other wrapper names for the same roles. This makes the dependency graph hard to read and hard to keep consistent. The wiring should instead sit directly on the standard Dagger runtime and `javax.inject` provider types, as the other factories in this graph should too, so that anyone can follow it. The interactor it produces and when it is produced must not change.

Today `VideoPlayerModule_ProvideMotionZoneConfigurationInteractorFactory` implements `ag3<MotionZoneConfigurationInteractor>`. It keeps two `d48` fields, one for `CareRepository` and one for the preferences `DataStore`. Its static `provideMotionZoneConfigurationInteractor` wraps the result of `VideoPlayerModule.instance.provideMotionZoneConfigurationInteractor` in `gx7.e`. The names say nothing about their roles. From how they are used, `ag3` acts as the factory interface, `d48` as the provider with `get()`, and `gx7.e` as the non-null check on a value returned from a provides method. That reading needs confirming against those classes before I swap them out.

I map each one to its standard counterpart. The class implements `dagger.internal.Factory`. The fields and the parameters of the constructor and `create` take `javax.inject.Provider`. The static provide method calls `Preconditions.checkNotNullFromProvides`. I could leave the `com.symetec` names and add a comment, or put a local alias class in front of them. Either way the graph would still rest on unclear types. Other factories, such as the motion-zone module's own factory and the pet journal repository factory, have the same problem under different wrapper names. Moving them all to the same Dagger types is what makes them consistent.

The `get()` body stays as it is. It still calls `careRepositoryProvider.get()` and `dataStoreProvider.get()` and passes both to the static method, so a new interactor is built on every call, as before. The generic types stay `CareRepository` and `DataStore<Preferences>`. Changing the parameter types of the constructor and `create` breaks every caller that passes `d48` instances. `DaggerVideoPlayerComponent` needs its provider fields moved to `Provider`, and its own `gx7` null checks moved to `Preconditions` as well. `CoreModule_ProvideDataStoreFactory` feeds the data store into this factory, so it has to move in the same step for the types to line up. Any other caller of `create` still needs a look.

A test should check that `get()` returns what `VideoPlayerModule.instance` produces from the two provided values. It should call each provider once per `get()`. It should also pin down that a null returned from the module method is still rejected, probably with a `NullPointerException`, just as the old `gx7.e` call did.